Signing in from the bookmarks test takes several steps and a fiddly comment: the test has to register the account on the stub server with the right account number, then walk the More-screen sign-in. That setup should be a single sign-in call on the test app, so the test reads clearly.

Right now afterTheServicesAreReadAgainTheListIsAskedUnderTheAccountsKey calls AccountsArea.add with token, email and password, and sets the AccountNumber field to 1. It does that so the sign-in's account number matches what the profile gives. Then it drives signInFromMore through app.main and app.server. That is setup noise, and the test's real subject is the trial link being refused and the list being asked under the accounts key. I want app.signIn("token-3") on the test app to handle registering and signing in. Other tests probably repeat the same steps, so the helper belongs with the test app and not in this file.

The signInFromMore import is then unused here and goes. AccountsArea might still be used elsewhere in the file, so I check before touching that import. The helper has to keep the account-number alignment, or the accounts key the test checks could change. The assertions themselves stay as they are.